The ad loader's helper methods have parameters named str, str2, obj, list and context2. A subclass author reading addAssetField or addAdChoices cannot tell which string is the asset type and which is the key, or which is the image URL and which is the click URL. That makes argument mix-ups easy to write and hard to spot. Give every parameter in this class a name that says what it holds, so the helpers read clearly at the call site and in the docs. Behaviour must stay exactly as it is.

The loader is a small abstract base. It fetches an assets URL through HttpRequest, hands the body to an abstract parseResponse, and offers static helpers that subclasses use to fill an AlvatixAPIV1AdModel. The helpers add assets and impression beacons. Most helpers take a model plus positional strings named str, str2 and so on. addAssetField(model, str, str2, obj) uses str as the asset type, str2 as the map key and obj as the value. addAdChoices(model, str, str2) puts str under "imageUrl" and str2 under "clickUrl". Nothing in the signature says so, and the order inside addAssetField differs from the order in which its body uses the arguments, which makes it easy to misread.

The need is readability. Nothing is broken, so the goal is a pure rename of parameters and locals that leaves every body unchanged. I pick names from how each value is used. In addAssetField and addAssetData the value assigned to the type field becomes assetType. The map key becomes key and the value becomes value. addAdChoices gets imageUrl and clickUrl, matching the map keys it writes. The text helpers (addCtaText, addDescription, addTitle) take text. The URL helpers (addIconUrl, addBannerUrl) take url. addImpressionBeacons takes urls and iterates with url. The HTTP callback's onSuccess, onAssetsResponse and the abstract parseResponse take response.

The constructor's context2 is the one rename that needs care. The class has a field named context, and the constructor assigns this.context from the parameter. If the parameter becomes context, the bare name inside the constructor refers to the parameter. That is fine, because the only use is context.getApplicationContext(), and the field is written through this.context explicitly. I keep that this. prefix so the field is still set from the application context, as the doc comment promises. The model and listener assignments already use this., so they are unaffected.

I rename parameters only and leave method names alone. parseResponse is abstract and protected, so subclasses override it. Renaming its parameter does not change the override contract, since Java matches signatures by type. Subclasses need no edits, though their own parameter names might be aligned later; that still needs a look. Static helpers are called positionally, so callers keep compiling and behaving the same. I also leave the raw HashMap and Map types and the local names such as alvatixAPIV1DataModel untouched. Tightening generics would be a separate change with its own risk.

The edge cases stay as the docs describe. Each addAssetField call appends a new single-entry asset rather than replacing one. addImpressionBeacons creates the beacon list when it is null and appends one "impression" entry per URL, so an empty list only initializes the field. parseResponse returning null still routes to notifyFailed. None of that control flow changes.

A test should pin the behaviour the rename must not disturb. addAdChoices should store the first string under "imageUrl" and the second under "clickUrl". addAssetField should set the type to its second argument and map its third to its fourth. Two calls with the same type should give two assets. addImpressionBeacons with an empty list on a model with null beacons should leave an empty, non-null list. A constructed loader should hold the application context rather than the one passed in.